The cast presentation service exposes methods with generic media-player names like pause, play, hideContent, setIndex and setProgress, which hide what they actually do. The rules dialog seems to "pause" when it steps back a rule. Callers and tests should read as what they do.

In RulesControlDialogFragment, the previous-rule button calls service.pause(). The next-rule button calls service.play(). On dismissal, which also covers Back and outside taps because the dialog is cancelable, it calls service.hideContent(). Each of these wrappers only forwards to the presentation's previousRule, nextRule and hideRules. The generic names tell a reader nothing, and some are misleading: setLevel forwards to selectCard, and isPresenting actually reports whether the timer is running. I am renaming the service methods to match the presentation methods they delegate to, rather than adding comments or aliases, because aliases would keep the confusing names alive.

In this file only the three call sites change. Behaviour is the same, including the null check on getPresentationService() and the dismissal broadcast. Every other caller of the old names also has to move over, and those probably live in activities I still need to search. GamePresentationTest should use the new names and keep its assertions on rule index, setup selection and timer visibility.